When the ranking type is switched quickly on the repair statistics ranking screen, a slow reply for an earlier type can arrive after the newer one. It then overwrites the list with the wrong ranking. Because every request posts to the same observable, each observer also receives replies meant for other requests. The screen should only ever show the ranking for the type currently selected, and the pull-to-refresh indicator should still stop when a stale reply comes back.

Today `getRankingData` creates `rankingData` once and reuses it. `loadRanking` posts whatever reply comes back into that shared field. The fragment calls `getRankingData(...).observe(this, this::onRankingLoaded)` on every fetch, so it piles up observers on one LiveData, and every reply reaches all of them regardless of which type it was for. Replies can come back out of order, so the last one to land wins. I want each call to get its own LiveData. `loadRanking` captures the current instance in a local before firing the request, and posts only to that instance, not to whatever the field points to when the callback runs. A reply then reaches only the observer of its own request. The other LiveData fields keep the create-once behaviour, so I'll narrow the class comment to exclude ranking.

That alone doesn't stop an old request's observer from firing after the user has moved on. So the fragment captures `rankingType` at fetch time and compares it with the current value when data arrives. On a mismatch it skips `onRankingLoaded` but still calls `mBinding.refresh.finishRefresh()`, so the spinner doesn't hang. Old LiveData objects stay tied to the fragment's lifecycle until it is destroyed, which is acceptable. A test should start two fetches with different types, finish them in reverse order, and assert that only the latest type's data is rendered and that refresh still finishes.